The string round-trip for an image's background gradient and its anchor position is named inconsistently. On the gradient, the same get/set-colour names mean "whole gradient as text" in some places and "a plain colour value" in others, and callers mix them up. The settings store and other editor code are moving to one clear naming for save/load text. Image elements should follow that naming, while saved presets keep loading and change detection keeps working as before.

Today the image element writes the background under the "backgroundColor" key using backgroundGradient.getColor() and reads it back with setColor(). Its "has anything changed" check compares getColor() against the stored string, using getColor() itself as the fallback. Elsewhere the fill colour is stored with putInt(...getFillColor().getColor()), so getColor there means an integer colour. Keeping a string-returning getColor on the gradient makes the name mean two things, which is confusing. I'll use serialize() for writing and the fallback, and parse() for reading, in all three places. That matches the AnchorPosition handling in the editor panel, which uses serialize/parse for its stored setting. In the layout code, position.computePosition becomes position.resolve with the same arguments. The resulting point still sets dstLeft/dstTop and the rounded bounds.

The serialized text must stay in the same format that getColor produced, so existing presets under "backgroundColor" still parse; I need to confirm that in the gradient class. The separate "backgroundGradientAngle" fallback path stays as it is. In the change check, both sides must use serialize(). Otherwise a freshly saved element reports itself as modified. A test should save an element with a gradient and load it into a new one, expecting an equal serialize() result. It should check that the change check is false right after saving and true after changing the gradient. It should load a stored string from before the rename, and confirm that an anchored placement lands on the same bounds as before.